The callback class that the player controls remember as the seek bar's drag handler has a name that ties it to seek dragging alone. Its shape is more general: two states plus a kind number. It needs a neutral name so that other code can reuse it without confusion. Behaviour must not change.

In the player controls, `composer.rememberedValue()` is checked against `empty`. On first composition a `SeekDragCallback(seekingState, 7, progressState)` is built and stored, then cast to `Function1` as `onSeekUpdate`. The class takes a `MutableState<Boolean>`, an `Int` kind and a `MutableFloatState`, and its doc says it shows the dragged fraction in the player's progress. Nothing in that shape is specific to seeking. The kind argument suggests one class is meant to serve several uses, so the seek-specific name is what is wrong. I prefer a plain rename, to `DualStateCallback` in `app.common`, over a new class or a subclass, because the logic stays in one place.

The rename changes only the name. The constructor order, the literal `7` and the remember-once pattern all stay the same. Every other place that refers to the old name has to move with it, including any other call sites that pass other kind values; I still need to look for those. The doc comment still describes the seek case, and I may want to widen it. A test should build the callback with kind 7, invoke it with a fraction, and check that `progressState` holds that value, just as before.